The album picker in the forum module still relies on the old framework application class and the library's own background-task type. Those are being retired, so the picker no longer builds against the current library. It should load albums on the standard Android background mechanism and use the app's own application class, with unchanged behaviour.

AlbumMenu currently imports BrivoViaClientApplication from the framework package. It types its loadTask field as the library's BackgroundTask<Void, Void, List<AlbumItem>>. The library's threading package is being restructured and the application class now lives under the app's own package, so both references have to move. I am switching loadTask to android.os.AsyncTask with the same three type parameters. That keeps the field's generic contract intact, and AlbumLoadTask, which is assigned to the field, can simply extend AsyncTask.

The field type drives its callers. LocalAlbumFragment reads loadTask.cancelled.get() and loadTask.status, and those must become isCancelled() and getStatus() compared against AsyncTask.Status.RUNNING, in both the start-load check and the cancel path. AlbumLoadTask's overridden methods probably need a check against AsyncTask's signatures. A test should confirm that albums load once when the adapter is empty and that an in-flight load is cancelled when the fragment tears down.